The country code picker's intent and state types need to move out of the generic app.intent and app.state packages. Its intent should live with the profile item code, and its state events should sit in the shared events package with names that speak of regions rather than phone codes. CountryCodeController and the dispatcher that builds state objects still use the old types. They need to switch over while keeping the same behaviour: the search text, the initial country list and the selection handling.

Today CountryCodeController casts each presenter result to CountryCodeIntent and switches on the ordinal of its Type. In case 0 it forwards the payload as SET_SEARCH_TEXT, and in case 1 it stores the selected CountryInfo. In subscribeView it sends SET_PHONE_CODES with a CountryCodeData.Details that holds the initial search string and the repository's country list. The controller's comment warns that the switch depends on the enum's order. So the new intent type, ViewEvent, must declare SEARCH_TEXT_CHANGED, PHONE_CODE_SELECTED and EXIT in that order, or case 0 and case 1 would quietly do the wrong thing.

I am making a straight type swap, not rewriting the switch to use the enum constants. Switching on the constants would remove the ordinal trap, but it widens the change and could alter behaviour in the branches I am not touching. Keeping the ordinal switch and matching the enum order keeps the behaviour identical. The data type is swapped the same way: SET_SEARCH_TEXT becomes RegionPickerAction.Kind.SEARCH_TEXT, SET_PHONE_CODES becomes Kind.REGIONS, and Details becomes Selection with the same string and list arguments.

DispatchingBiFunction has to build a RegionPickerAction from a Kind in its case 1 instead of CountryCodeData. Otherwise the controller's dispatched events would fail the cast there. Any other place that still references CountryCodeIntent or CountryCodeData still needs a look before those types are dropped. A test should pin the ordinal mapping: SEARCH_TEXT_CHANGED dispatches SEARCH_TEXT with the payload unchanged, and PHONE_CODE_SELECTED stores the country. It should also check that subscribeView emits REGIONS with the initial search text and the country list.